The server's session-refresh answer says whether the app window should be marked secure, but the app ignores it and only checks the status code. The app should remember that setting on each successful refresh so the window follows what the server wants.

Today refreshSessionCookies sends a POST to ApiClient.SESSION_PATH and returns true when the status is in 200..299. The body is thrown away, so the server's "secure" value never reaches the code that sets the window's secure flag. I will destructure the code and body from api.request. Only on a 2xx answer I will parse the body with JSONObject and write optBoolean("secure") into api.appPrefs.prefs. optBoolean gives false when the field is missing. A failed refresh leaves the stored value as it was. I store it in prefs rather than passing it back, so the Boolean contract for callers stays the same.

There is one edge case. A 2xx answer with a body that is not JSON makes JSONObject throw. runCatching then returns false, so that refresh now counts as failed. The code that reads the "secure" pref and applies it to the window probably still needs adding or checking. Tests should pin three cases: true is stored on 2xx, false is stored when the field is missing, and nothing is written on non-2xx.